Every screen that talks to the control screen's shared view model has to cast `controlActivity.viewModel` to `ControlViewModel` before touching `mediaPlayer`, `lightOn`, `colorHandler` or calls like `setHsbAll` and `setBrightnessAll`. The brightness seek listener, the adjust callbacks and click listener, the mic fragment and the music fragment all repeat the cast, often several times in one statement. That makes the code hard to read, and a wrong cast would only fail at run time. The activity should expose its view model with its real type so callers use it directly. Behaviour must stay the same.

The seek bar listener serves several bars of the adjust fragment, chosen by type. Both `onProgressChanged` and `onStopTrackingTouch` reach into the activity's view model. They check whether `mediaPlayer` is non-null and playing, and if so set `lightOn` to false. They poke `colorHandler` with message 2, and they call `setHsbAll` or `setBrightnessAll`. Each of these accesses goes through `((ControlViewModel) ...controlActivity.viewModel)`. So the field on `ControlActivity` is typed as something more general, probably the base view model type, and every caller narrows it by hand. The same pattern appears in `AdjustCallbacks`, `AdjustClickListener`, `MicFragment` and `MusicFragment`, which also assigns `mediaPlayer` and `colorHandler` onto the view model in `initViews`.

The cause is the declared type of that one field. The activity only ever works with a `ControlViewModel`, so the general type buys nothing and pushes the burden onto every reader. I want `ControlActivity.viewModel` declared as `ControlViewModel`, probably by having the activity's base class pass the concrete type through, or by narrowing the field in the activity. I still need to check how the base activity declares and fills it. Once that holds, every cast becomes redundant and can go. The unused `ControlViewModel` import in this listener and in `MusicFragment` can go too. Files that still name the type for a local variable, such as `AdjustCallbacks` and `AdjustClickListener`, keep their import.

One alternative would be a small accessor in `AdjustFragment` that returns the cast view model. That would tidy this file but leave the mic and music fragments with their own casts, and the unchecked narrowing would just hide in one method. Another option is to leave things as they are. Fixing the type at its source removes the cast everywhere at once and lets the compiler check every use. That is why I prefer it.

The semantics must not move. The null check on `mediaPlayer` before `isPlaying()` stays in every branch, as does the null check on `colorHandler` before `sendEmptyMessage(2)`. The clamping stays as is: brightness at or below 3 is raised to 3, `ringCenterWidth` falls back to 9, and the `(wwValue * i) / 100` scaling is unchanged. The `ConcurrentModificationException` catch stays where it is. In `MicFragment` the `controlActivity.viewModel != null` guard around `hasWhiteModeDevice()` remains meaningful. Removing a cast does not change nullness. In `AdjustCallbacks.onStateChanged` the try/catch around the media player check also stays.

Other work follows from this. Besides the activity's declaration, I have to sweep every remaining `(ControlViewModel) ...viewModel` cast across the project. Any cast left behind would only be a redundant-cast warning, not an error, but leaving some would defeat the point. I also need to confirm that nothing assigns a different view model subtype to that field. If something does, narrowing the type would turn it into a compile error, which I would rather find now.

For verification, the main check is that the project compiles with no casts left on this field. The behaviour is unchanged, so tests should pin down existing outcomes. While the media player is playing, moving the colour or brightness bar clears `lightOn`. With no player, it does not. The warm-white bar still scales by `maxValue` and sends message 2 to `colorHandler` when one is set.